The location listener that feeds location updates into the sensor engine depends on helpers and types whose names are unclear and that are not meant to be used from app code: an unnamed channel type, an unrelated library helper for forwarding each location, a project-specific null-check utility, and a cryptic map builder. This makes the listener hard to read, review and maintain. It should instead rely on the standard Kotlin runtime and coroutine channel APIs, and on the logger's shared instance, consistently with the other sensor classes. Location delivery, provider filtering and log messages should behave as before.

Right now `LocationUpdateListener` takes its channel as `kotlinx.coroutines.channels.m_2`. In `onLocationChanged` it wraps the incoming `Location` in an `AndroidLocation`. It then casts the channel to `l_2`, calls `.d.o(...)` on it, and passes the result to `com.bumptech.glide.c_2.m` together with the string "LocationProvider.locationManagerFlow". The parameter checks go through `SdkUtils.checkNotNullParameter`. Logging goes through `SdkLogger.INSTANCE`. The provider-enabled attributes come from `androidx.work.impl.D_2.r`. None of these names say what they do, and an image-loading helper in the location path is plainly out of place. That is the whole problem: the behaviour is simple, but the code hides it.

What each call means is clear from how it is used. The channel is only ever sent to, so `SendChannel` is the right type for the field and the constructor. The forwarding step amounts to a non-blocking send, so I'll call `offer(androidLocation)` on it directly. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The single-pair map becomes `MapsKt.hashMapOf(new Pair("provider", provider))`. The logger is reached through `SdkLogger.instance`, as the receivers and `TickFilePurger` now do. I could keep thin wrappers with better names around the old helpers. But that keeps an extra layer for no benefit, and the sibling classes are moving straight to the standard APIs, so I'll do the same.

One semantic point needs care. The old code handed the send result, together with the flow name, to a helper instead of dropping it. The comment above that call still says the result "is passed on under the flow's name rather than thrown here". With a bare `offer`, the boolean result is dropped. Depending on the coroutines version, `offer` may also throw if the channel has been closed with a cause. I need to check how `FusedLocationSource` closes its channel and what the old helper did with a failed send. Then I'll either match that handling or rewrite the comment so it does not describe behaviour the code no longer has. The same question applies to `FusedLocationCallback`.

Everything else stays the same. All three provider callbacks still ignore providers that are not in `monitoredProviders`. The disabled callback still logs "Permission unauthorized" with the owner's simple name under "collector". The enabled and status-changed callbacks keep their warn messages and attribute keys. `onStatusChanged` still builds its map with `MapsKt.mapOf`. Because the constructor now takes `SendChannel`, whoever creates the listener, probably in `FusedLocationSource`, must pass a channel of that type. Any remaining imports of the old helpers elsewhere need a sweep so the project still compiles.

A test should pin down four things. First, a location sent through `onLocationChanged` arrives on the channel wrapped as an `AndroidLocation`. Second, a null location or provider fails the parameter check. Third, an unmonitored provider produces no log. Fourth, a monitored provider logs the expected message and attributes through the shared logger instance. It should also cover a send after the channel is closed, so that whatever behaviour I settle on there is deliberate.